The type that timelines fill with period data is named DataSource2, which says nothing about what it holds and suggests a media data source. Anyone reading Timeline.getPeriod or its overrides is misled. Give that type a name that reflects its role as a timeline period, applied consistently everywhere.

In ForwardingPeriodTimeline.getPeriod, the kind 0 branch takes a period holder typed as DataSource2 and asks the wrapped MediaTimeline to fill it. It then reads period.windowIndex to look up the window in the PeriodWindow held in payload. The same DataSource2 type shows up in the abstract Timeline.getPeriod and getPeriodByUid, in getNextWindowIndexForRepeat and getPeriodPosition, and in their javadoc. None of this behaviour is wrong. The problem is the name: it reads like an I/O source, not a period of a timeline.

I'll rename the type to TimelinePeriod rather than leave the old name in place, since no alias would make the signatures read better. The rename has to touch every getPeriod override together with the Timeline base, plus fields and allocations such as the metrics helpers' new DataSource2(). Otherwise the overrides stop matching the base signature. Logic, including the isLiveWindow check here, stays as it is, so the build compiling and existing timeline tests passing is the check.